The prospect repository implementation no longer lines up with the code around it. The profile repository interface it implements has renamed its members. The local storage cache now takes a capacity before its expiry policy. Several network-storage, API and mapper calls it relies on have also been renamed. As a result this class fails to build, and everything that depends on it fails with it.

The class needs to build again against the current interface and collaborators. Its behaviour must stay exactly as it is: which change type each call sends, how inputs are hashed, and when the cached prospect is patched or dropped.

Right now the class overrides members named initiateChangeEmailAddress, initiateChangePhoneNumber, changeUserEmail, initiateChangeAddress, changeUserPhoneNumber, initiateChangePasscode, resendOTPCOde, finalizeChangePasscode, updateUserAddress, verifyChangeCustomerData, uploadUserPhoto and saveProspectData. It builds its two caches, prospectStorage and membershipsLocalStorage, from just an ExpiryPolicy of 30 minutes and a fetcher. Inside, it calls prospectNetworkStorage.resendOtpCode, prospectApi.updateCustomer, userStore.toAddressDto and prospectApi.verifyOtp. The interface and those collaborators have been renamed, so none of these overrides or calls resolve any more.

The fix I'm going for is a pure rename. Each override takes the interface's new name and keeps its body, and each collaborator call moves to its new name. The mapping is:
- initiateChangeEmailAddress becomes requestProfileOtp
- initiateChangePhoneNumber becomes confirmProfileOtp
- changeUserEmail becomes updateProfileField
- initiateChangeAddress becomes removeProfileOtp
- changeUserPhoneNumber becomes updateProfileWithOtp
- initiateChangePasscode becomes fetchProfile
- resendOTPCOde becomes fetchProfileDetails
- finalizeChangePasscode becomes checkProfileField
- updateUserAddress becomes updateAddress
- verifyChangeCustomerData becomes searchProfile
- uploadUserPhoto becomes uploadAvatar
- saveProspectData becomes saveProfileSettings

Several of these names describe the calls poorly; requestProfileOtp, for instance, still sends the "EMAIL" type. Still, the interface dictates them, so I'll match them exactly and not alter behaviour to fit the wording. Whether the names themselves deserve another look is a separate question.

The membership interface suggests an alternative: keep the old names and add default-method aliases in the interface, as it does with getLimit and getBillingInfo. That doesn't work here. This class implements abstract members, and aliases would leave the new abstract names unimplemented. Renaming in place is simpler and leaves no dead names behind.

For the caches, I'll pass a capacity of 1 as the new first LocalStorage argument to both. That matches the membership repository, which uses 1 for its Unit-keyed caches, and the comment in this class already says Unit is the only key, so one entry is enough. Other calls stay as they are because they still resolve: initiateChangeByType, changeUserEmail, changeUserPhoneNumber, verifyChangeCustomerData, uploadPhoto and initiateChangePasscode.

Behaviour I have to preserve:
- updateAddress still builds CustomerRequestDto with the mapped address first and the identification token third. It patches the cached prospect only after updateCustomerAddress returns, so a failed request leaves the cache untouched. The comment about this needs the new call name.
- saveProfileSettings still drops the Unit key after updateCustomerData succeeds, so the next read comes from the network.
- checkProfileField still turns only WrongPasscodeException into false and lets any other failure propagate.
- uploadAvatar still caches the URI returned by the upload, not the local one.

Callers of the old repository names in view models and use cases probably have to move to the new names too. That still needs a look across the project.

Tests should pin down several things:
- requestProfileOtp, confirmProfileOtp and removeProfileOtp pass the device id, the salted hash of the input, and "EMAIL", "PHONE" and "ADDRESS" respectively to initiateChangeByType.
- fetchProfileDetails forwards the otpId to resendOTPCOde.
- updateAddress leaves the cached prospect unchanged when the API throws, and patches it when the API succeeds.
- saveProfileSettings causes a fresh network fetch on the next observeProfileStatus collection.
- checkProfileField returns false for a wrong passcode and rethrows other errors.